The factory that supplies VidyoApi through RetrofitModule is written against provider and factory types with unclear short names (a.a.b_2, c.a.a_2) and a method called b(). It does not read as, or plug into, the standard dependency-injection provider contract the components expect. It should use the standard factory and provider types and the usual get() accessor. Its behaviour must stay the same: delegate to the module and reject a null result.

Today ConversationApiFactory implements a.a.b_2 and holds a c.a.a_2<Retrofit>. Its b() override calls provideConversationApi. That method passes retrofitProvider.b() to module.provideConversationApi and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create returns an a.a.b_2<VidyoApi>. What these short names stand for is unclear. Nothing can hand this factory an ordinary javax.inject.Provider, and the components around it are being moved to Provider<...> fields. ChatApiFactory, ServiceApiFactory, DaggerGlideComponent and DaggerChimeAuthActivityComponent are getting the same treatment, so this class has to match them or the wiring will not compile.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the constructor field and the parameter of create will become Provider<Retrofit>. The override becomes get(), and the Retrofit lookup becomes retrofitProvider.get(). create will return Factory<VidyoApi>. I am keeping the implements clause raw with an Object-returning get(), as the sibling factories do, rather than making it Factory<VidyoApi> here alone. That keeps all three identical, at the cost of an unchecked conversion in create, which I accept. The asserts, the null check and the message all stay as they are. A test should build the factory with a stub module and a Provider<Retrofit>. It should check that get() returns the module's VidyoApi for the provided Retrofit, and that a null from the module raises a NullPointerException with that message.